Several job test classes each carry their own private copy of the same small Robolectric helpers: tapping the positive button of the latest dialog, reading the next started activity, and reading a view's text or a dialog's message. These copies are identical and drift-prone. The helpers should live once in the shared test support, so the job tests use one definition.

PersonalJobsTest defines a private confirm() that casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the DialogAction.POSITIVE button. It also defines a private next(screen) returning shadowOf(screen).getNextStartedActivity(). MarketJobsTest, PublishJobsTest and MoneyJobsTest repeat confirm(), and some of them repeat next, text(screen, id) and dialogText() word for word. AppTestSupport already holds shared statics such as follow, server, signIn and visibleTexts, which these classes import statically. That is the natural home for these helpers. I choose it over a base class or keeping package-private copies in PublishJobsTest.

In PersonalJobsTest I delete the two private methods and add static imports of AppTestSupport.confirm and next. The call sites keep the same names and signatures, so they stay as they are. AppTestSupport takes over the MaterialDialog, DialogAction and ShadowDialog imports. I still need to check whether PersonalJobsTest uses MaterialDialog, DialogAction or ShadowDialog anywhere else before I drop those imports, since unused ones would be dead weight. The behaviour is unchanged, so the existing job tests passing is the proof.